In the camera average-type submission screen, the field holding the saved camera specs status is named `css`, which says nothing about what it holds. This screen is part of a wider cleanup of cryptic local names across the app. The goal is to make the highlighting logic readable without changing how it behaves.

The activity reads "camSpecsStatus" from settings, defaulting to "U", into a field called `css`. An empty value becomes a single space, because every string starts with "" and that would highlight all four rows. Each of the first four entries of R.array.averageTypes whose text starts with that status gets a dark green background. The only problem is the name: `css` reads like a stylesheet, not a status code. I'll rename the field to `specsStatus` everywhere it is used and leave the logic as it is.

A rename is enough. Reworking the matching, for example comparing only the first character, would change behaviour in a pass meant purely for readability. The empty-to-space handling and the four-row assumption stay exactly as they are. Both keep their comments.

The field is package-private, so I still need to check that no other class references `css` before I rename it. A quick check should confirm two things. First, status "U" still highlights only rows starting with "U". Second, an empty status highlights nothing.